EventBus command codes such as 113, 119, 2000 and 2001 are written as bare numbers across many fragments and activities. That makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and app behaviour should stay exactly the same.

Right now MyVideosFragment refreshes its recycler view when it gets cmd 17, 113, 119 or 2001. Nothing at the call site says what those numbers mean. Other classes post and match the same literals: login posts 113, and the exit paths in Exit and HostInfo post 2001. So a typo or a drift between poster and listener would break things silently. I'll use the named constants in com.library.common.Keys, which has to define KEY_CMD_LOGIN_SUCCESS, REFRESH_MY_VIDEOS_FRAGMENT_DATA and KEY_CMD_EXIT_SUCCESS. For case labels they must be compile-time int constants with the same values as before (113, 119, 2001), or the labels won't compile and the behaviour would change.

This stays a pure rename. I'm leaving 17 as a literal because I haven't confirmed its meaning, and the same goes for 16 and 2004 elsewhere. Posters and listeners need to move together so both sides use the same names. A check should confirm that each constant still equals its old value, so the same events trigger the refresh as before.